In the profile editing screen, the field holding the weight spinner's adapter is named `widgetAdapter`, which looks like a typo for "weight". Anyone reading or maintaining the activity is likely to misread it, because it has nothing to do with widgets. The field should carry a name that matches what it holds, without changing how the height and weight spinners behave.

The activity keeps two adapters as fields: `heightAdapter` of type `HeightSpinnerAdapter`, and a `WeightSpinnerAdapter` stored in a field called `widgetAdapter`. That field is used in three places. It is assigned when `onCreate` sets the adapter on `widgetSpinner`. It is passed to `ViewUtil.setAgeSpinner` when existing user info fills in the weight. It is used in the item-selected callback to format the selected position into the `widget` text view. The name is misleading because the type and every use concern weight.

I'm renaming only the field to `weightAdapter` and updating those three references. The same "widget" misspelling also appears in the view fields `widgetSpinner` and `widget` and in the layout id `R.id.widget_spinner`. Renaming those would mean touching the layout XML and the ButterKnife bindings, which spreads the change beyond this file and risks a binding mismatch. I'm leaving them as they are for now. `ViewUtil.setAgeSpinner` is also oddly named for a weight spinner. It lives elsewhere, so it probably deserves its own look rather than being folded into this change.

The field is package-private rather than private, so code elsewhere in its package could reference it, and a quick search of the project is worth doing. Behavior stays the same: the same adapter instance is created, attached, and queried. Existing UI tests should keep passing. The useful checks are that the weight spinner still shows the stored weight on load and that picking an item still updates the weight text.